Do a behaviour-neutral cleanup of redundant code that IDE inspections flag across the mod. In the string remapping routine, a needless duplicate string is allocated for every method-map entry. Removing such noise keeps the code easier to read and maintain.

For each class in the method map and each of its readable method names, the remapping loop compiles a pattern for the name followed by an opening parenthesis. It takes a snapshot of `remappedString` into `copyRemapped`, then walks matches found in `remappedString`. For each match it calls `replaceAll`, using a substring of the snapshot at the matcher's offsets. The snapshot is built with `new String(remappedString)`. The intent is probably to keep match offsets stable while `remappedString` is reassigned. But strings are immutable and `replaceAll` returns a new object. So assigning the existing reference already keeps the pre-replacement text intact, and the constructor only adds an allocation per entry.

Behaviour stays identical because the matcher runs over the same object the snapshot holds. I leave the regex handling of the replaced substring as it is, since this is a cleanup pass. The same pass covers redundant casts and parameter renames elsewhere. A test should check that remapping a sample containing repeated method calls gives the same output as before.